Two problems with delegate patterns. A regexp substitute missing the leading "s/" is not rejected with the usual "Invalid regexp" error as it should be. Sorting a mix of regexp and suffix patterns is also inconsistent, so the order in which patterns are tried can vary. Regexp patterns should always be tried before suffix patterns.

The format check on the substitute string compares `start` against -1. But `start` is derived from the position of "s/" plus an offset, and per the code's own reasoning it comes out as 1 when "s/" is absent. So that guard never fires, and a malformed substitute is only caught if a later slash search fails. Checking for 1 instead of -1 restores the intended rejection. A real match always yields a larger value, so valid input is unaffected.

In `compareTo`, a regexp pattern compared with a suffix pattern keeps the default -1. The reverse case, a suffix pattern compared with a regexp one, falls through to the prefix-length comparison. That breaks antisymmetry, so sorting can interleave the two kinds. I add an explicit branch that returns 1 when only the other pattern has a non-empty substitute. This is better than reshuffling the existing default, because the regexp-vs-regexp and suffix-vs-suffix paths stay as they are.

Tests should cover three things:
- a substitute without "s/" throws;
- `compareTo` returns -1 and 1 for the two mixed directions;
- a sorted mixed list places every regexp pattern ahead of the suffix ones.